The chat's attachment size check always uses a fixed 200 MB cap, even though the backend reports its own upload limit. The app should ask the server for that limit, remember it across runs, and check sends against it, falling back to the built-in cap until the server has answered.

Right now DraftStore.getFileSizeLimit ignores its Context and returns the constant FILE_SIZE_LIMIT (200 MB). The input panel probably checks a message's attachments against that value before a send. The backend now has a config endpoint that returns maxFilesSize, and UploadManager.loadConfig fetches it. The value needs a place to live that getFileSizeLimit can read. DraftStore already holds the draft and the nickname in its SharedPreferences, so I'll store the limit there under its own key and keep the constant as the default. That way the limit survives restarts, and the first send before any reply still works. A static in-memory field would lose the value whenever the process dies.

The caller stores a value only when the response code is 200, the data is present and the size is above zero. That keeps a bad reply from turning the limit into zero. I use apply() because the write happens on an Rx io thread and nothing waits on it. A test should check that the default comes back before anything is stored, and that a stored value comes back after it is set.